When the ETA setting is set to the next waypoint, the estimated arrival ignores traffic. The destination ETA already accounts for traffic, so the two modes disagree in congestion. The next-waypoint ETA should reflect traffic too, so users get consistent, realistic arrival estimates.

In onRouteProgress, timeToEnd is chosen by settingsManager.isEtaNextWaypoint. The destination branch reads withSpeedProfileAndTraffic from the last entry of routeProgress.waypointTimes, but the next-waypoint branch reads withSpeedProfiles from the first entry. That means traffic delays never reach the next-waypoint estimate, and that is the inconsistency. The fix is to read withSpeedProfileAndTraffic in that branch as well. I keep firstOrNull versus lastOrNull as it is, because the two modes still differ only in which waypoint they look at. The fallback to 0 when waypointTimes is empty stays, and a null routeProgress is still ignored.

The comment above the branch claims the two modes use different sources, so it needs rewriting to say both include traffic. A test should feed waypoint times where the speed-profile and traffic values differ. It should check that with isEtaNextWaypoint on, timeToEnd equals the first waypoint's traffic-inclusive value. With the setting off, it should equal the last one's. An empty list should give 0.